A few problems in the main game screen need fixing. The preload location uses a different scheme from the game page it belongs to. A message callback can crash when no start time has been recorded yet. Saving a screenshot to the gallery has several faults. The file is named .png but holds JPEG data. The output stream is not closed when writing fails. The gallery is told to rescan the storage root rather than the new image. A missing bitmap makes it crash. Screenshots should save correctly and tolerate an empty capture.

In `MainActivity` the `preloadPath` uses the plain http scheme, while the game URL two lines below uses https on the same cdn001 host. I want the two to match, and the screen test's expected `preloadPath` value has to change with it. In the callback that logs "Get message", `stayTime` is worked out as `System.currentTimeMillis() - beginTime`. `beginTime` is a boxed value, so if it was never set, unboxing throws a NullPointerException. I keep the line and leave `stayTime` null when `beginTime` is null, instead of making up a start time.

`saveImageToGallery` calls `bmp.compress(Bitmap.CompressFormat.JPEG, ...)` but names the file with a ".png" suffix. I think keeping JPEG and renaming to ".jpg" is the smaller change. Switching the format would change file size and the quality setting. The stream is opened in a plain try and closed only on the success path. If `compress` or `flush` throws, the descriptor leaks, and try-with-resources solves that cleanly. The scanner broadcast uses `Environment.getExternalStorageDirectory().getPath()`, so it points at the storage root, not the saved image. It should use `file.getAbsolutePath()` so the gallery indexes the image itself.

A null bitmap probably comes from capturing a view with zero size. For that case I return early, before any directory or file is created, so nothing empty is left behind. A test should lay out the root frame at zero size and trigger "screenShot" again. It should then check that the save folder still holds exactly one file and that nothing crashed. The existing broadcast assertion still checks that a scan intent is sent after a real save.